Tapping the comment count on a staff topic does the wrong thing: it re-sends the item's own message as a new comment. That posts duplicate comments. Tapping the count should instead open that topic's comments in a dialog, and do nothing when the topic has no comments.

Right now StaffCountClickListener checks item.getMessageCount() > 0 and then calls StaffPostToStudentCommentsActivity.sendCommentStatic with item.getMessage(). So a tap on the count sends the item's text back as a comment. The class comment describes exactly that, and that is the bug. CommentItem is the topic model, with commentCount and a comments list, so the listener should read those. It should call getCommentsCount() and pass getComments() to activity.showCommentsDialog. The guard stays strictly greater than zero, so a topic with no comments opens nothing.

The conversation-side listener gets the matching fix, opening likes through loadTopicLikes. The staff activity probably still needs showCommentsDialog written if it doesn't exist. The count comes from NoOfComments and the list from "comments", so they could disagree. If the list is null or empty while the count is positive, the dialog method has to handle it.

A test should check three things. A tap with a count of zero does nothing. A positive count opens the dialog with the topic's own comment list. No comment is ever sent.